In the main menu screen, the static field holding the background's fade-out duration is named as if it controlled a blink, which misleads readers. It should be named for what it actually does, the fade, so the intent of the first-show versus later-show timing is clear.

In show(), backgroundImage gets an AlphaAction that fades alpha to 0 with Interpolation.fade, then runs a ResetRunnable. Its duration comes from the static float blinkDuration. It starts at 0.8f and is switched to 0.6f after the first use, so only the first showing across all instances runs at 0.8 s. Nothing blinks here, so the name misdescribes what the value controls. I rename it to fadeDuration and keep the logic as it is.

The rename has to reach every use of the field. That means the declaration, the setDuration call, the equality check and the reassignment. Because the field is package-visible and static, other classes in the package may refer to it, and I still need to check for those. The exact float comparison against 0.8f still works, because the value is only ever assigned the literals 0.8f and 0.6f. A test should confirm that the first show() uses 0.8 s and later calls use 0.6 s, the same as before.